The charge home screen still talks to the old helpers: a messaging helper paired with a globals object for failure toasts, a standalone event tracker package, and the older subscribe/post names on the shared event bus. Other screens in the app, such as the wallet and task screens, are moving to the consolidated analytics tracker, the shared text reporter with the common toast utilities, and the observe-event/post-event naming on the bus. This screen should move the same way, so that tracking, user messages and event wiring behave the same across the app and the old helpers can eventually be retired.

Today this fragment reports clicks through `EventTracker.track` from the `tracker` package. That covers the two top buttons, the shared red-packet click listener, `rpButton`, `btnWithdraw`, and the function-item handler that tracks `args` when they are non-empty. The two `onAdFailed` callbacks on the award flow show feedback through `MessageHelper.show` with `AppGlobals`. Every event-bus interaction goes through `FlowBusCore` via `subscribe` for battery percent, task progress, charge task, low speed and task count events, and via `post` for the `FunctionName` event.

The need is consistency. The wallet and task activities are moving to `app.analytics.EventTracker` with `trackDownload`, to `TextReporter.dispatchText` paired with `ToastUtils`, and to `observeEvent`/`postEvent` on `FlowBusCore`. Those files take the same three steps, so this fragment has to follow along. If it keeps the old imports it will fall out of step with the rest of the app. Once the old packages go away it will probably stop compiling.

I'll swap the imports. `helper.MessageHelper` becomes `app.text2.TextReporter`, `tracker.EventTracker` becomes `app.analytics.EventTracker`, and `util.AppGlobals` becomes `app.common.ToastUtils`. Then I rename the calls to match. I'm doing a direct rename and not writing a local wrapper or adapter over the old helpers. Other screens call the new APIs directly, and a wrapper here would just keep a second path alive. The arguments stay as they are. `StringDecoder.decode` results still go straight into the tracker. The observer calls keep their owner, event class name and lifecycle state: `STARTED` for most, `RESUMED` for the low-speed one. The post keeps its `0L` delay. None of the call sites pass extra parameters, so `customParams` doesn't come up here, unlike the activity.

There are a few edge cases. `trackDownload` is called where a generic `track` used to be. I should check that the new tracker routes these click events to the same analytics destination and doesn't treat them as download-specific in some way that changes reporting. The `args.isNotEmpty()` guard stays, so empty argument sets still aren't sent. For the bus, I need to confirm that `observeEvent` keeps the same semantics as `subscribe`, meaning lifecycle-bound and cancelled when the owner drops below the given state. I also need to confirm that `postEvent` with a `0L` delay still delivers right away. If sticky or replay behaviour differs, the battery and task-count UI could show stale values on re-entry. On ad failure, `hideLoading()` still runs before the message, so that order is unchanged.

Other things to check: the `util.hide`, `util.show` and `util.startOfDay` imports stay as they are, and other fragments still using `subscribe`/`post` or the old tracker need the same pass. I'd also grep the project for any leftover `MessageHelper`, `AppGlobals` or `tracker.EventTracker` references before dropping those packages. The `app.text2.ScaleCalculator` import is already in the same package as `TextReporter`, so no new module dependency should be needed. That still needs confirming in the build config.

For tests, I'd pin down three things. Tapping each tracked button fires exactly one `trackDownload` call with the decoded key. Posting `BatteryPercentEvent`, `TaskProgressEvent`, `ChargeTask`, `ChargeLowSpeed` and `TaskCountEvent` through `postEvent` reaches this fragment's observers only while it is in the required lifecycle state. And a simulated `onAdFailed` hides the loading indicator and dispatches one text message through `TextReporter` with `ToastUtils`. A function-item click should also post a `FunctionName` carrying the right alias.